The receiver handles several broadcast actions, but it overwrites its remembered phone state on every one of them. A non-phone-state broadcast that arrives mid-call wipes the previous call state, so the ringing-to-idle comparison can miss a missed call. Only phone-state broadcasts should update the remembered state.

Right now `lastState` is set from `intent.getStringExtra("state")` right after the missed-call check in every `onReceive` pass, whatever the action is. The missed-call check above it compares against `lastState` to see what the previous phone-state broadcast said. Other actions probably carry no "state" extra, so any of them arriving between RINGING and IDLE sets `lastState` to null. The comparison then fails and `AppPreferences.setMissedCallsPhone` is never called for that call.

I'm guarding the assignment with `TelephonyManager.ACTION_PHONE_STATE_CHANGED.equals(intent.getAction())`, putting the constant first. I'm keeping it where it is, after the comparison, so the check still sees the earlier state, and I'm rewording the comment to match. I could move it into the existing phone-state branch below, which would still keep it after the check, but that would bring no gain. A test should deliver RINGING, then some other action, then IDLE, and confirm a missed call is still recorded.